The JCEF desktop bridge holds on to every callback from a persistent query for as long as the installer lives. When the page cancels a persistent subscription, for example on navigation, a reload, or an explicit cancel, the bridge keeps that callback anyway. It keeps pushing events to it, and the list of subscribers only ever grows. Canceled subscriptions should stop receiving events and be released, so that memory and per-event work stay bounded in long-running sessions. Separately, the native reference JCEF passes to the router handler should be recorded correctly whatever the argument layout of setNativeRef.

Right now the proxy's onQueryCanceled branch just returns null. handleOnQuery passes the callback to handlePersistentIfNeeded, which probably appends it to persistentCallbacks when the query is persistent, and nothing ever takes it out. The field comment admits this: callbacks are only added, so the list grows for the life of the installer. Because emitEvent iterates that copy-on-write list, every canceled subscription costs a copy on each add and an attempted delivery on every event, possibly to a dead query. The fix is to connect cancellation to removal.

JCEF identifies a canceled query only by its queryId, which is args[2] in both onQuery and onQueryCanceled, so I need a way to get from the id back to the callback. Query ids are unique only within one router, so a single installer-wide map keyed by id could let one router's cancel remove another router's callback. I'll make a ConcurrentHashMap local to each handler, next to nativeRef, and pass it into handleOnQuery. After handlePersistentIfNeeded runs, I record queryId → callback, but only when persistent is true, args[2] really is a Long, and persistentCallbacks.contains(callback). That last check keeps out requests that handlePersistentIfNeeded chose not to subscribe, so the map never holds entries that a cancel would have no reason to remove. On cancel I remove the entry by id and, if one was found, remove that callback from persistentCallbacks. A cancel for an unknown or non-persistent id then does nothing. CopyOnWriteArrayList.remove is safe while emitEvent iterates, because iterations see a snapshot. I'll update the field comment to say callbacks are removed when JCEF cancels their persistent query.

While I'm here, setNativeRef reads args[0], but the value to store may be the last argument if the signature has more than one parameter. Reading args[args.length - 1] covers the single-argument case as well, and the instanceof Number check still guards against bad input.

Tests should cover several things. A persistent onQuery followed by onQueryCanceled with the same id must leave the callback out of persistentCallbacks, and emitEvent must no longer reach it. A cancel for an unknown id must change nothing. Two handlers that see the same queryId must not cancel each other's subscription. Non-persistent queries must never create a map entry. Finally, setNativeRef with one argument and with several arguments must both be reflected in getNativeRef.